The async task overrides name their parameters with opaque placeholders such as `obj` and `aobj`, so you can't tell from the signature what the value is. Readers want names that say what the value is: the task's input parameters and its result. The behaviour should stay exactly as it is.

In ShareDeleteTask, `doInBackground(Object aobj[])` casts its argument to `Long[]` and hands it to `deleteShare`. `onPostExecute(Object obj)` unboxes the `Boolean` result, passes it to the superclass, dismisses the loading dialog and branches on the outcome. The names `aobj` and `obj` give no hint of their role. The conventional AsyncTask names are `params` and `result`, so I'm renaming to those and updating each use inside the bodies. That's the cast in `doInBackground` and the unboxing in `onPostExecute`. I'm leaving the local `flag1` and the types as they are, so the change stays a pure rename.

The same placeholders appear across the sibling tasks: VideoDeleteTask, OrderDetailTask, CancelOrderTask, the share, team and user list loaders, and others. They should get the identical rename so the codebase reads consistently. Parameter names aren't part of a Java override's contract, so callers and BaseAsyncTask need no changes. There's no behaviour to test; a compile plus the existing tests should confirm nothing shifted.